Mosaic compression changes the colours of any pixel that is not fully opaque. Each tile is composited onto an empty tile instead of being copied exactly. Textures with partial transparency should round-trip byte for byte at 8 bits per channel. At lower bit counts, only the dropped low bits should differ.

In Mosaic's tiling loop, each tile is built by creating a blank fragmentPixels-square Pixmap, dup, and calling drawPixmap from the source texture into it. drawPixmap honours the global Pixmap blending mode, which is normally SourceOver. A translucent source pixel is therefore blended against the empty destination rather than written as is. That is the corruption: RGB and alpha come out altered before the bytes are read back through getPixels. I could copy the tile's bytes out of the source buffer by hand, but drawPixmap already handles the sub-rectangle. The simpler fix is to switch the static Pixmap.setBlending to None around that one call and set it back to SourceOver afterwards. The catch is that the setting is global. Restoring SourceOver assumes that was the mode in force before, so other callers that change blending probably still need a look.

A test should fill an RGBA8888 pixmap with varied bytes, including partial alphas, and compress it with Mosaic at 8 and 4 bits. It should then decompress into a texture and read the texels back. The expected result is every byte intact at 8 bits, and each byte masked to its top bits below that. The test should also check that the caller's pixmap is left untouched.